The name step of onboarding writes the follower back to the store through a callback type that lives in the layout package, so onboarding state updates depend on UI layout code. Store updates should use a small app-level function type that simply hands back the user prepared beforehand, with the saved name behaving exactly as today.

In both branches of UpdateNameEffect, I build a FollowerUser copy from the stored follower. Case 1 takes the name from ScreenState at run time with mask 254. Case 0 passes no name with mask 223, so the stored name is kept. The copy then goes to store.update wrapped in a layout.ActionCallback with kind 26. All the store needs is a one-argument function that returns the user to store. Borrowing a type from the layout package ties the onboarding effect to UI code. That link is probably also why imports elsewhere are being rearranged.

I am adding a plain class in app.lambdas that implements the same function interface. It captures an object and a kind, and invoke returns the captured object whatever argument it gets. StateUpdater is an alternative, but its kinds 0 and 1 carry walker-linking meaning, so a neutral captured-value lambda fits better. Any other place that builds a kind-26 ActionCallback probably needs a look. A test should check that after each branch the store's follower equals the prepared copy, with the new name in case 1 and the stored name in case 0.